Network requests across the app go through more than one callback style: the older per-screen callback in com.norrizo.http, and, on the product screen, a separate ApiClient/ApiCallback pair. The hot H5 zip check should use the same shared callback as everything else, so success, error and finish handling behave one way everywhere.

Right now newH5Zip returns early when local_open_hot_h5 is off (it defaults to true). Otherwise it calls HttpUtil.newH5Zip with a com.norrizo.http.HttpCallBack. Its success hook runs checkH5ZipModel for each returned NewH5ZipModel and then sets App.instance.firstCheckH5 to false. Its error override only forwards to super. Other screens are moving to http.HttpCallback, whose hooks are onSuccess2, showError and onFinish, so this file has to follow. Keeping the old class here would leave two callback types in use. I swap the import and rename the overrides rather than wrapping the old type, so every caller goes through one base.

The body of the error override still calls super.error(code, msg). I need to check that the new base still has that method. If it doesn't, the override should call super.showError or go away. On success, an empty list still clears firstCheckH5, and that stays the same. A test should check three things: every model is checked and the flag is cleared on success; no request is made when the preference is off; and an error leaves firstCheckH5 unchanged.